The star page's ad banner still talks to the old carousel library through the image-loader interface and a set of one-letter configuration calls, and it reaches into the pager by view ID. The banner library is being moved to its adapter-based, ViewPager2 API across the app, so this holder has to follow. The ad carousel should behave as it does now: auto-scroll with each ad's interval, a circle indicator at the right with the same padding, working clicks, a grey placeholder before an ad card is cached, and ad cards filled in as pages are turned.

Today the holder implements the banner's loader interface directly (com.youth.banner.d.b_2<View>). createImageView returns an empty FrameLayout and displayImage fills it with either a cached ad card or a placeholder image from BannerImageLoader. Configuration happens through calls named a(1), c(7) and b(3000), whose exact meaning is unclear from their names. From context they probably set the indicator style, the indicator gravity and the loop time. Clicks go through another one-letter listener type. Page changes come through a ViewPager.OnPageChangeListener. The indicator is found as a LinearLayout with R.id.circleIndicator.

The lazy ad-card path is the fragile part. In onPageSelected it finds the pager by R.id.bannerViewPager and takes getChildAt(i + 1) as the container for ad i. It also patches the wrap-around copies at 0 and size + 1. None of that exists once the banner is built on ViewPager2 and its RecyclerView. The other screens are dropping BannerImageLoader for a shared image adapter, so this holder cannot keep the old loader either.

The other screens show banners of plain images, so they use a shared image adapter. That does not fit here. The items are AdCardModel, and each page is a FrameLayout that later receives a full ad card, so I give the banner an anonymous BannerAdapter<AdCardModel, RecyclerView.ViewHolder>. It reuses createImageView for onCreateHolder and displayImage for onBindView, and those two stop being overrides. The created view needs MATCH_PARENT layout params, because ViewPager2 requires full-size pages. The placeholder becomes a plain SimpleDraweeView with R.drawable.default_rect_gray as its placeholder and setImageURI(item.image). The Banner is now generic over the item type and adapter. Indicator setup becomes CircleIndicator with IndicatorConfig.Direction.RIGHT. The loop time goes through setLoopTime, which takes a Long, hence interval * 1000L. The indicator padding now goes onto banner.indicator.indicatorView. The old d(size + 2) becomes offscreenPageLimit = size + 2 on viewPager2, so every page, copies included, stays attached. Data is set with setDatas.

For the lazy fill I take the RecyclerView inside viewPager2 as its child 0. I look up pages with layoutManager.findViewByPosition at i + 1, size + 1 and 0, keeping the existing index mapping. I am assuming the new library still puts one wrap-around copy at each end when looping. That needs a look. If it adds more copies, or none, the offsets are wrong.

findViewByPosition can return null for a page that is not laid out yet. The cast to FrameLayout then throws. The offscreen limit should keep pages attached, so that should not happen normally. If it does, the failure lands inside the existing try in onPageSelected rather than crashing. The click callback still indexes ads!![position] directly. The new OnBannerClick position should be the real data index, not the adapter index with copies, but I want to confirm that. The holder's guard on TextUtils.isEmpty(model.protocol) and its logging on failure stay as they are.

A test should pin down four things. Clicking the nth ad routes to the nth model's protocol. The loop interval follows the first ad's interval in seconds. An uncached ad shows the grey placeholder. Once an ad card is cached, turning pages fills the matching page, and the first and last ads are also filled in their wrap-around copies.